In the cross-sell popup bottom sheet, the subscribe callback for the option-list stream casts the value it receives to the project's own `RxDisposable` wrapper type. The value RxJava hands to `doOnSubscribe` is a real RxJava disposable, so this wrapper type is the wrong type there. The callback should accept the disposable RxJava actually supplies. Then the option conditions list fills and the UI message fires without a type mismatch.

Right now the anonymous `RxConsumer` passed to `doOnSubscribe` casts its argument to `common.RxDisposable` before calling `onSubscribed`. That method copies `cloneOptionGroup()` into `optionConditionsItemList`, filters it, and posts message 263 to `uiHandler`. RxJava's `doOnSubscribe` delivers an `io.reactivex.disposables.Disposable`. Unless `RxDisposable` happens to be that exact type, the cast probably fails at runtime and none of that work runs. The fix is to import `io.reactivex.disposables.Disposable`, in place of the wrapper import, and use it both for the cast and for the `onSubscribed` parameter.

I change the type rather than removing the cast and passing `Object`, so the method keeps a clear contract. I still need to check whether `RxDisposable` is used anywhere else in this file now that its import is gone. I also need to look at whether other classes use the same cast pattern with `doOnSubscribe`. A test should subscribe to this stream and confirm that `optionConditionsItemList` is filled and message 263 reaches the handler without a `ClassCastException`.